The wallet jobs test sets up face-recognition scaffolding it never uses. It mounts a face API server on the shared REST launcher and resets a face API client before each test. This adds unrelated dependencies and setup noise. The test should start only what the wallet flows need and still pass unchanged.

Right now WalletJobsTest does extra setup outside the wallet code. In the servers() @BeforeClass hook, after startServers(), it registers a FaceApiServer under FaceApiServer.CONTEXT on AppLauncher.rest. In the @Before method it sets APIClientFactory.retrofit to null, which probably discards a cached Retrofit client so each test builds a fresh one against the local server. The wallet tests install WalletRoutes on AppLauncher.rest, set up the Picasso provider, and set the "userKey" preference. Nothing in the lines I'm reading calls the face API. I still need to confirm that none of the wallet jobs or activities these tests drive, such as ScanActivity or QRcodeProcessActivity, reach the face endpoint or depend on a reset Retrofit client.

The plan is to delete both setup lines and their now-unused imports, and leave startServers(), the WalletRoutes install and the preference setup as they are. I'm not moving the face setup into the shared base class. Tests that need the face server should keep that setup themselves. If a wallet test starts failing afterwards, that shows a hidden dependency on the face server that should be understood, not masked. The check is simply that the existing wallet tests still pass with the face server and client reset gone.